The meeting time picker for teams sometimes returns a wrong or failed timestamp. On devices set to a locale with non-Latin digits, the date string built from the picked values, and the parser that reads it, can disagree. This means the time cannot be parsed. Also, when the picker is reset to today after a past date is chosen, the stored year, month, day, hour and minute keep the old values. The confirmed choice then does not match what the user sees. Both should give the correct epoch time on any device.

Right now TeamMeetingTimeActivity builds a string such as "year-month-day hour:minute" with String.format and no locale. It then parses it with a SimpleDateFormat("yyyy-MM-dd HH:mm") that also has no locale. The %d for the year uses the default locale's digits. In locales like Arabic or Persian that can give non-ASCII digits, while the other parts are already strings. The parse can then throw or read the wrong value. I'll pass Locale.US to both the format call and the SimpleDateFormat. The pattern has no month or day names, so a fixed locale only fixes the digits. The time zone stays the device default, as the existing comment says, so the epoch meaning does not change.

The second problem is in the date-change handler. When the chosen date is in the past, it calls view.init with today's date and resets the time picker. But the activity's year, month, day, hour and minute fields keep the rejected values. Whatever later reads those fields would use the old date. So right after the init call I'll copy the currentDate values into those fields through TeamMeetingTimeActivity.this, because inside the listener the plain names may point elsewhere. HOUR_OF_DAY matches the 24-hour HH in the pattern.

Tests should check that a picked time parses under a non-Latin-digit default locale and gives the expected epoch. They should also check that picking a past date and then confirming returns the current date and time, not the rejected one.